GcmInitActivity's onCreate sets up its window using bare magic numbers: a zero color and -1 for width and height. Readers have to know framework internals to see that the window is meant to be transparent and full-screen. The intent should read clearly, with behavior unchanged.

In onCreate, GcmInitActivity drops the title bar and sets the window background to a ColorDrawable built from 0. It then calls setLayout(-1, -1) before super.onCreate and initGCMRegister. A color of 0 is fully transparent, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the window is transparent and fills the screen, but nothing in the code says so. I'm replacing the literals with Color.TRANSPARENT and MATCH_PARENT, which compile to the same values. That means no runtime change, and the call order around requestWindowFeature and super.onCreate stays exactly as it is. It needs imports for android.graphics.Color and android.view.ViewGroup.

The same cleanup is going through LoginPopUpActivity, where 64206 becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. I'm not adding a custom constant here because the framework already names these values. There's no new logic to test. At most, a check can confirm the activity still shows a transparent, full-size window with no title.